The search widget's download helper cannot fetch JSON properly. It takes its OkHttp client from a toast utility, and its Callback type resolves to a local class in the search package, not OkHttp's own. Network reads for search should go through the app's shared HTTP client and the real OkHttp callback type.

Right now readNetworkJsonAsync builds a Request and creates a CompletableDeferred. It gets the call from ToastUtils.getOkHttpClient(), which is an odd place for a UI toast helper to hand out an HTTP client. The Callback import also points at com.alrarix.base_profile.widget.search.internal.Callback and not okhttp3.Callback. So whatever callback the function passes when it enqueues the call is checked against the wrong type. It probably does not line up with what Call.enqueue expects. The import looks like a mistake that a bulk rename or a wrong auto-import introduced.

I will switch the client source to HttpClients.getOkHttpClient() from netkit and import okhttp3.Callback directly. I will not build a new OkHttpClient here, because reusing the shared client keeps the connection pool and any interceptors in one place. The cancellation hook, invokeOnCompletion cancelling the call when the deferred is cancelled, stays as it is. I still need to check whether the local Callback class has other users before anyone deletes it. A test should check that a successful response completes the deferred with the body, that an IOException gives a failure or null, and that cancelling the awaiting coroutine cancels the Call.